Many methods on TidalProvider have names that say something other than what they do, which makes the callers misleading to read. The rename-playlist dialog calls createPlaylist with an existing playlist's id, yet that call updates the playlist. The favourite check calls isLoggedIn, and the "Remove Track" menu entry is gated on isSearchable, though that method tests whether the user owns the playlist. Each method should carry a name that states its real behaviour, with nothing else changing, so that callers can be read and maintained without tracing every implementation.

The rename-playlist click handler calls createPlaylist(currentItem.trackId, name, ""). In TidalService that method posts to "playlists/<playlistName>" with its second argument as the title and its third as the description, leaving out empty values. So it edits an existing playlist. The method that really creates one is resolveUrl, whose "owner" argument is in fact the description. The same mismatch runs through the rest of the provider. isLoggedIn splits a path to decide whether it is a favourite. isSearchable checks ownership of a playlist. getStreamUrl finds a cover image, getCategories collects streamable tracks, getUrl looks up a playlist id by title, and removeItem clears a whole playlist.

I could wrap these in well-named helpers. That would leave the misleading abstract names in place, so I am renaming them on TidalProvider itself, on both TidalService and TidalService2, and at every call site. The argument order stays the same, so behaviour does not change. One new name reuses createPlaylist for what is now resolveUrl, with two arguments instead of three. Any three-argument call I miss will fail to compile rather than quietly create a playlist, and that helps. Doc comments and inline comments that name the old methods need updating too, such as the note about the "Remove Track" entry arriving after the worker thread finishes. Other callers across the project still need a look.

A test should confirm that renaming posts to the existing playlist's id and omits the empty description. It should also confirm that "Remove Track" appears only for playlists the user owns, and that the favourite flag is unchanged for the same paths.